The car settings screens only receive the car's name, so they cannot tell which device the car is tied to. The device identifier chosen in the car list should be carried through the settings flow, including the driver-name editing step, so those screens can act on that specific device.

Right now JalsaRenViewModelFactory takes only carName and a Navigator, and it builds SybeRaViewModel from those two values. Its nested Factory interface exposes create(carName). The car list's click handler passes along only the name, so nothing downstream knows the device. I want the device string to go the same way carName already goes: from the click through the arguments into the factory and then the view model. That means adding a device constructor parameter and widening create to take (carName, device). I could look it up later from the name instead, but names are probably not unique enough, and carrying it explicitly matches how carName is already handled.

Every implementer of Factory has to change with it. That includes the hand-written Dagger lambda in the garage component, the other car factories and their creators, and the parcelable arguments, whose write and read order must stay in step. A test should check that the device given to create reaches SybeRaViewModel unchanged. It should also check that the arguments survive a parcel round trip with both fields intact.